The offline repository has drifted from the rest of the offline module. It still reaches the application context through the old provider accessor and calls DAO methods under names and signatures the data layer no longer uses, while the download queue, signature verifier and authorization manager already use the plain application context. Asset lookups also match only owner, business type, business id and chapter, so a key for one asset kind can see rows of every kind. I want the repository brought in line so it builds and every asset read, status check and delete is scoped to the key's asset kind.

Today the repository calls FmApp.appProvider.context() in four places: manifest writing, scheduling the manifest download, cancelling a scheduled download in deleteJob, and locating the offline base folder in deleteEmptyParentDirs. For data it uses offlineDao.upsert, upsertAll, getAssets, getAuthorization, deleteAuthorizations and upsertAuthorization. The sibling objects are being moved to FmApp.context, including the authorization manager, which used appContext(), so this class is the one left on the provider. I want all four sites on FmApp.context for consistency. I am not adding any null handling. The baseDir guard for a null getExternalFilesDir stays as it is.

The bigger point is scope. getAssets takes four key parts and no asset kind, but getAuthorization and deleteAuthorizations already take key.assetKind.value. So queryJob pairs a kind-specific authorization with assets of every kind, and deleteJob deletes files for all kinds yet removes only one kind's authorization rows. I am switching every asset read to a lookup that also takes key.assetKind.value. That covers queryJob, loadAssets, the integrity check, loadAssetsByType and deleteJob. Asset reads and authorization reads then select the same slice of data. I am not filtering the existing four-argument result in memory, because that would fetch rows only to throw them away and spread the kind rule over five call sites instead of one query.

The write and authorization calls get the DAO's new names: insertTask, insertTasks, insertAuthorization, getAuthorizationForKey and deleteAuthorizationForKey. I still need to confirm in the DAO that the insert methods use a replace conflict strategy. saveRecord and the batch save are re-run for the same task id, and the legacy migration writes an authorization row with a "legacy-" id. If the inserts abort on conflict instead of replacing, repeated saves would break. The empty-list early return in the batch save stays.

The edge cases I need to look at are the callers that look for one kind inside the result. loadAssetsByType picks the first MANIFEST row, and the integrity check sets hasAudio from AUDIO rows. With filtering by key.assetKind, those only find anything when the key's kind matches the kind they look for. I need to check what kind the callers pass to these paths, and either make sure they pass the matching kind or flag it instead of letting it slip through. deleteJob now frees only the key's own kind. That matches the authorization delete, but the "offline files are still in use" branch and the freed-bytes count change meaning with it.

Elsewhere, the queue, verifier and authorization manager move to FmApp.context in the same change. TaskIdSelector now calls toString() on businessId, which suggests that field's type is changing on the entity. I should check that OfflineTaskEntity constructors in the queue still build, and that any other DAO users still compile against the new method names.

Tests should cover four things. A store holding AUDIO and MANIFEST rows under one owner, business and chapter should return only the requested kind from loadAssets and queryJob. deleteJob should remove only that kind's files and authorization rows. Saving the same task twice should leave one row with the newer values. loadAssetsByType should return null for an invalid key and for a key with no manifest row.